The app-update download callback extends an unclear class, `b_2`, and its `onResponse` takes an untyped `Object`. This makes the download path hard to read and maintain. The callback should be declared against the readable OkHttp utility API, with a `File`-typed completion callback, and behave the same as before.

Right now `DownloadFileCallback` extends `b_2`, imported from an unclear `c.h.a.a.c` package, and overrides `onResponse(Object, int)`. It then casts the object to `File` before logging and handling the finished APK. The sibling code is moving to the `com.zhy.http.okhttp` names. `DownloadStarter` now builds the request with `OkHttpUtils.get()`, `url`, `build()` and `execute(...)`, and `CheckUpdateCallback` now extends `StringCallback`. So this class has to extend `FileCallBack`, or the callback handed to `execute` won't match.

With the typed parent, `onResponse` has to take a `File` to override the generic signature. The body keeps its `(File) object` cast. That cast is now redundant but harmless, and I leave it alone to keep the change small. The other overrides in this class probably also need checking against `FileCallBack`'s signatures, as does the constructor's call to the parent with the save path and file name. A test should confirm that a completed download still reaches `onResponse` with the saved APK file and that the existing completion handling still runs.